The Javadoc in CardWizardTest opens with an internal "J69:" tag, on both the class comment and the comment for the address-wheel test. The tag means nothing to a reader of the tests. The comments should describe only the behaviour under test, so the documentation reads cleanly and stays meaningful on its own.

Two Javadoc comments in CardWizardTest begin with "J69:". One is the class comment about a user without a card making one from the hub, and the other is on anotherProvinceAfterACityGivesItsFirstCity. The prefix is an unexplained internal label. Its meaning is unclear from the code, and it adds nothing to what the sentence already says. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The wording that follows stays as it is. That includes the second line of the class comment, about the AI portrait becoming the avatar.

This only touches comments, so there is nothing to test and no behaviour changes. Other test files probably carry the same kind of prefix. I should search the project for "J69" and similar tags and clean them the same way, so the convention is consistent across the suite.